On the confirm-order screen, when I pick a different delivery address from the address list and return, the default address comes back and replaces my choice. After I clear the address, the order still carries the old one. An order must go only to the address I chose, never to a cleared or deleted one.

The presenter's addressListener copies any AddressBean that has a village name into the order, and it always passes the bean on to the view. When the screen resumes after the address list closes, the default address is probably fetched again, and this listener overwrites whatever the user picked. The fix is to guard at the listener instead of stopping the fetch on resume. If addressId is not -1 and the incoming bean is null or has a different id, it is ignored. The default can then still fill an empty selection or refresh itself when it is the chosen one. clearAddress resets addressId to -1 and shows a null address, but it leaves the order's address alone. It should also set the order's address to null so a stale address cannot be submitted.

A test should add a second, non-default address and open the confirm screen. It then picks that address from the list, resumes the screen, and submits. The saved order should carry the picked village, "阳光花园". A further check should cover the path where an address is deleted, so that the order never falls back to it.